The journey setup question screen's binding no longer matches the journey setup view model or the app bar. It reads and calls members under names the view model doesn't offer: a "routine first question", a "show next" flag, a "question 1 title", an agreement boolean, save/close/back handlers. So the screen can't show the selected answer, the title, the loading state or whether the user may continue. Its taps also don't reach the view model. I want the screen to reflect the view model's current state and send answer, back, close and continue taps to it, so the setup flow works again.

Right now the question screen's binding reads the selected answer through getRoutineFirstQuestion and the continue flag through getShowNext. It reads the title LiveData through getQuestion1TextTitle and a boolean through getJAndJournyAgreementBoolean. It feeds that boolean to AppbarAdapter.setProgressScale and the continue flag to setShowNext, and it always calls setUseSplashTransition(true). On the click side, the two radio buttons call setRoutineQuestionData with 0 and 1. The app bar's close and back call onClosePressed and onBackNavPressed, and the view at mboundView4 calls onSave. The comment on onChangeViewModel describes the property ids in the same old terms.

JourneySetupViewModel now offers a different surface. Property 63 is the canAdvance setter's notification. The option index, the title data, the loading state and the actions are selectOption, navigateBack, navigateToFinish and onSetupContinue. So I point every read and call at those: getLengthOptionIndex, isCanAdvance, getTitleData and isLoading for the reads, and those four for the taps. The binding also reads firstQuestionText and secondQuestionText and listens for ids 121 and 292, but the view model doesn't hold them yet. I add both as observable strings that notify 121 and 292. They default to empty, since an empty text hides its answer.

I'd rather not add shims to the view model under the old names. That would keep two vocabularies alive for one screen and hide which state the screen really depends on. I keep the dirty-flag layout and property-id bits exactly as they are and only change what each bit reads. That way 0x92 still covers the option index, 0x8a the continue flag, 0x86 loading, 0x83 the title LiveData, and 0xa2 the first text. For the app bar, loading goes to setLoading and the continue flag to setActionVisible. The splash-transition call I simply drop with a note. Nothing here tells me what the bar would do with it, and guessing a fixed true seems worse than leaving it unbound.

There are a few edge cases to keep. With no view model, the option index stays 0, so the first radio button still shows as selected, and every click handler still checks for null before calling. The radio buttons must keep passing 0 for the first answer and 1 for the second to selectOption, matching what executeBindings compares against. The title still goes through updateLiveDataRegistration in slot 0, so a new title LiveData moves the observer and later emissions arrive as bit 0x1. Unknown property ids still return false and cause no rebind.

Some things outside this file still need a look. AppbarAdapter probably needs binding adapters named setLoading and setActionVisible. The layout's attributes should probably match them, and I should check that ids 13, 63 and 298 really belong to isLoading, canAdvance and lengthOptionIndex in the view model. I also update the comments in onChangeViewModel and near the 0x92 check so the id list reads in the new terms.

A test should bind a real view model and check each direction. Changing lengthOptionIndex to 1 should move the selection to the second answer. Toggling isLoading and canAdvance should reach the app bar's loading and action visibility. Setting firstQuestionText or secondQuestionText to empty should hide that answer. Clicking the first and second radio buttons should call selectOption with 0 and 1. Back should call navigateBack, close navigateToFinish, and the continue view onSetupContinue.